The information screen's channel menu is locked: a swipe cannot open it, and tapping a channel in the tree does nothing except expand or collapse it. Users need swiping to open the menu, and choosing a channel should load that channel's articles so they can browse by channel.

Today `setTouchModeAbove(2)` puts the SlidingMenu in `LOCK_MODE_LOCKED_CLOSED`, so a swipe never opens the menu. Switching to 0 unlocks the drawer, and an edge swipe then opens it. `onChannelClick` is empty. The tree adapter already toggles the node's expanded state before it calls back, so expand and collapse work, but the article list ignores the choice. I want the handler to store the node's channel id as `mCurrentChannelCode`. That field is a string, so I convert the int. Then I reset `currentPage` to 1, show the refresh spinner on `infoSrlt`, and call `getArticleInfoList` the same way a refresh probably does.

Should the menu close? A leaf has nothing more to show, so `showContent()` closes it. A node with children stays open, because the tap has just expanded or collapsed it and the user may still want a sub-channel. A test should check that a leaf tap loads page 1 for that channel and closes the menu, and that a parent tap loads its channel but leaves the menu open.